The app has no way to send gifts, and finished video calls never get rated. Users want a gift shelf in chats and moments that shows the gifts on offer with their coin prices and their balance, and lets them send the chosen gift. After a call, the app should ask "你对本次视频通话满意吗？" (or, for women, whether the other person was polite) and record the answer. Before a video call starts, the app should check whether the person being called is online or busy, so users don't place calls that can't connect.

The Retrofit interface has a call-permission endpoint, getCallPermission, which says whether the user may call a target. Just above it sits an endpoint that takes an rcRoom query and answers a Boolean. Nothing covers recording an evaluation, checking the target's status before a call, or gifts. The new gift popup and the evaluation subscriber in other files both call into this interface, so it needs the matching endpoints first.

I'm adding four methods that follow the file's existing conventions. Each takes the token as a header and returns an Observable of BaseResponseEntity. evaluateCall posts a JSON RequestBody carrying targetUid, rcRoom, satisfied, isFree and type, because that is the map the subscriber builds. checkCallBefore is a GET with targetId that answers an Int using the onlineStatus codes; I'll note that the caller goes on to getCallPermission only for -1 and 1. getGiftList answers a list of GiftEntity, and sendGift posts targetId, giftId, count and type and answers the GiftEntity as given. I'm using a raw RequestBody instead of @Field or a typed body class because the callers already build the body with JsonUtils.paramsMap2Json, and it keeps the interface free of one-off request classes. The GiftEntity import has to come along, and that entity has to exist in the interfaces module with giftId and the price field the popup reads.

Edge cases sit with the callers. The popup ignores a failed or empty list and shows an empty grid. sendGift fails when coins run short, so the popup should surface the message and re-enable the send button. A test should pin the paths, the HTTP methods, the token header and the JSON field names, since a mismatch there silently breaks evaluation recording and gifting.